The payment entry classes use names that do not match what callers pass. OrderManager calls its second and third constructor arguments orderNo and goodsInfo, while the other payment classes call the same values extraFirst/extraSecond or orderNo/extension. Callers actually pass the app ID and app key. The names should say that, the same way in every payment class, so the API reads clearly and stays consistent.

OrderManager stores orderNo, goodsInfo and payWay and hands all three to OrderThread. The OrderThread constructor keeps only payWay. Its run method builds the request JSON from SdkManager's session payParam, and the existing comment already says these two values are not sent. The names therefore describe order data that this class never uses, and they don't match what is passed in, which is the app ID and app key. AlipayPay, H5Pay and PayManager carry the same pair under other names. PayManager also forwards them to showPaymentDialog and startPayRequest.

I'll rename the fields, the constructor parameters, the thread constructor parameters and the comment to appId and appKey. I'm keeping the argument order and the types exactly as they are, so existing callers compile and behave the same. That means this is a pure rename, not a signature change. I'm not removing the unused parameters either: that would break every call site and the shared five-argument shape the sibling classes use. The sibling classes get the same rename so the pair is named one way everywhere. Because behaviour doesn't change, a test only needs to pin that the second and third arguments still don't reach the order JSON, which stays built from the session payParam.